This data-binding implementation for the settings input page imports its binding framework, text-view adapter, nullability annotations, click-callback listener and observable field type from short, unclear packages and class names such as V0, W0, l and Y_2. Other binding classes in the settings and wallet modules are being moved onto the standard AndroidX data binding, annotation and lifecycle types, and onto a single shared click-callback listener. This class should do the same, so it builds against the same libraries as its siblings and reads clearly. Its behaviour, including dirty-flag handling and two-way text binding, must stay the same.

Today the class pulls DataBindingComponent, InverseBindingListener and ViewDataBinding from V0, TextViewBindingAdapter from W0, and NonNull and Nullable from l. It takes ClickCallbackListener from a package called callback. Its observable text and enabled fields are typed as Y_2. The inverse listener's b() reads the field through TextViewBindingAdapter.a, pulls viewModel.getInput() as a Y_2<String>, and writes the text back. onTextChanged sets dirty bit 1 and onEnabledChanged sets bit 2, each only when fieldId equals BindingAttrs.all. The field-change switch casts case 0 and case 1 to Y_2 and case 2 to S_2. The logic is fine. The trouble is that these names don't line up with the types the neighbouring bindings now use.

I'll point the imports at androidx.databinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. I'll take ClickCallbackListener from app.binding, matching the sibling bindings. Every Y_2 becomes MutableLiveData: the local in the inverse listener, the parameters of onTextChanged and onEnabledChanged, and the two casts in the switch. I could add local aliases or thin wrapper types instead, but that keeps a second vocabulary alive. Direct imports keep this file word-for-word in step with ItemPickerBindingImpl and the others.

I'm leaving S_2 and onHintChanged alone for now. What S_2 should map to here is unclear. One wallet binding turns its S_2 import into LiveData, but the other settings bindings keep S_2, so I won't guess. The call sites TextViewBindingAdapter.a and the listener method b() also keep their names in this pass. Whether they resolve against the new imports still needs a look, since another settings binding calls getTextString. ReportBottomDialog.ViewModel.getInput() has to return the same MutableLiveData type, or the assignment in the listener won't compile. The moved ClickCallbackListener has to exist under app.binding for every binding that now imports it.

The switch casts stay raw. That matches the current code, and it works because the binding registers these observers by local field id. A test should confirm the module compiles with the new imports. It should check that a text change marks bit 1 and an enabled change marks bit 2 only when fieldId is BindingAttrs.all. It should also check that typing into inputField still writes the string into the view model's input.